The online-payment statement fragment no longer compiles against the shared fragment and navigation APIs. MvvmFragment's constructor parameter is now `layout`. The view-model class is supplied by overriding a `getViewModelClass()` function rather than a property. NavigationCommand takes `navController`, `destinationId` and `args`. The view-binding call still depends on a helper from `utils.ComponentUtils`. This fragment needs to build again and keep the same behaviour: it still inflates its layout, still obtains its view model through the assisted factory, and still navigates back and to the webview statement screen.

Right now the fragment passes `layoutId` to MvvmFragment and declares `viewModelClass` as an overridden property. It then reads that property when it indexes the ViewModelProvider in `createViewModel`. Both navigation helpers, `navigateBack` and `openStatementWebview`, build NavigationCommand with `from` and `to`, and `openStatementWebview` also passes `dst`. The binding delegate receives `ComponentUtils.onViewDestroyedCallback()` as its second argument. The sibling fragments in this module are being moved to the same new shapes: `layout =`, `override fun getViewModelClass()`, and `navController`/`destinationId`/`args`. So the base class and the command type have settled on those names, and this file is one of the stragglers.

The fix is mechanical, and I want to keep it that way. I rename the constructor argument and turn the property into a function override. The indexed lookup at the end of `createViewModel` then has to call `getViewModelClass()` instead of reading a property, or it stops compiling. In both navigation calls I map the old arguments one to one: `from` becomes `navController`, `to` becomes `destinationId`, `dst` becomes `args`. The values stay `NavigationHelper.from(this)`, the same ResourceIds and the same `newInstance(...)` result. For the binding callback I follow the new-employee fragment, which swaps the ComponentUtils helper for `emptyVbCallback()` from the viewbindingdelegate library. I could keep ComponentUtils, but aligning with the sibling avoids a one-off dependency. I still need to check that `emptyVbCallback` lives in an `internal` package. If it does not match what the old callback did on view destruction, a cleanup step could be lost.

Other call sites of `viewModelClass` or of the old NavigationCommand names elsewhere probably need the same treatment. A test should check three things. Back navigation targets `statement_exit_destination`. The webview route carries the InternetAcquiring args for the given storeId. The view model resolves to StatementOnlinePaymentViewModel.